The model classes carry many accessors that nothing appears to use. Several are misleading aliases: in Collection, setIcon writes title, setUrl writes litpic, setTotal writes id, and setCount writes dayIndex. Other fields have two getters for the same value. This makes it unclear which accessor is the real one. Trim Collection, and similar models, down to the accessors that are actually used, without changing how they behave.

Collection keeps a plain setter for each of id, typeId, title, arcTitle, litpic, description and dayIndex. On top of that it carries alias methods that reach the same fields under names that suggest different data, such as setIcon and setUrl. For id, title and litpic there are two getters each. getCount returns dayIndex. I am removing the conventional getters getId, getTypeId, getTitle, getArcTitle, getLitpic and getDayIndex, along with the alias setters. I keep the accessors that callers probably use, including getCount, getDescription and the surviving single getter for id, title and litpic. I do this rather than deleting the aliases and keeping the conventional names, because that alternative would force every call site to be renamed. The same trimming applies to Genre, Option, Tag, SearchResult, MediaInfo, DownloadTask, Article and AnimeItem.

The main risk is a caller that does not show up in a text search. That includes reflection, data binding, or a JSON library that serializes through bean getters rather than fields. After this change, typeId and arcTitle have no getter at all, so any output built from getters would silently drop them. I still need to check how these models are serialized and bound. The project must compile cleanly. A test should confirm that each remaining getter returns the field it returned before, for example that getCount still returns the value passed to setDayIndex.